Scrolling the merchant order detail screen can crash, because the title bar's two text colours have no valid value until something assigns them. Scrolling should work from the first layout on, switching the title between its normal and scrolled colours.

In MerchantOrderDetailActivity, the scroll handling checks binding.orderBarBg.alpha. Above 0.6 it passes scrolledTextColor to resources.getColor for orderBarTitle and shows the black back arrow. Otherwise it probably uses normalTextColor with the white arrow. Both fields are declared as 0, and 0 is not a valid colour resource id. A scroll event that arrives before anything assigns them makes getColor throw. The existing comment already warns that they must hold valid ids before any scroll, so the problem is known but not handled.

I could guard against 0 inside the listener or assign the fields in onCreate. Setting real defaults at the declaration, R.color.color_FF363D4B for normal and R.color.color_FF192433 for scrolled, is simpler. It covers every path and still lets any later code that reassigns them work. I still need to check where else these fields are written. I'll update the comment to say they are valid from the start. A test should scroll immediately after the screen opens and cross the 0.6 threshold in both directions, checking there is no exception and that the title colour and arrow follow each crossing.